When the server stops recognising the stored token, because it expired or the user logged out on another device, the app keeps behaving as if logged in. Requests sent with that token come back refused, yet nothing happens. The app should log the user out so they can sign in again.

Today `HttpServices.request` attaches the Token header when `tokenProvider` returns a non-empty value. It throws on a non-2xx HTTP status, and otherwise parses the body into `T` and returns it. A server-side refusal probably arrives as a successful HTTP response whose `HttpResult` code marks the token as unknown, so it passes through as ordinary data and no part of the app reacts. I want a single place in the HTTP layer to notice this, rather than having every caller check the code itself. `AutoHttpManager` gets a constant for the server's code and a pluggable `logoutHandler` that does nothing by default. `App` installs `LogoutScheduler` as that handler.

Two edge cases matter. First, the check applies only when a token was actually sent. I keep the token value instead of using `let` and dropping it. A logged-out request that gets the same code must not trigger a logout. Second, `T` may not be an `HttpResult`, so I use a safe cast.

The test logs out and then restores the old user, whose token the server has already dropped. It then switches to the mine tab and waits until `isLogin()` turns false.